The search page's web-view bridge no longer fits the code around it. The base web-view interface, the web message model, the shared JSON helper, the logger and the search event interface have all been renamed. The "other solutions" and "detailed steps" messages now have their own payload models. Tutor-channel messages are no longer a search-specific concern. As a result this class does not build, and search-page messages cannot reach native handlers. The bridge should route every search web message to the current event methods again, with no change to which actions it recognises beyond dropping the tutor-channel one.

Today SearchWebViewInterfaceBase overrides dispatchEvent from QandaWebViewInterface. It logs the incoming WebViewData through c_2.a.a and switches on data?.action. For each known action that takes a payload, it decodes data.payload with ktxJson() into a fixed model and calls a matching method on SearchWebViewEvent. Anything it does not recognise goes to super.dispatchEvent. A missing payload throws from checkNotNull, a payload that does not fit throws from decodeFromJsonElement, and nothing here catches either. The surrounding code has moved on. The base class now exposes handleMessage, the message model carries name and parameters, the JSON helper is getDefaultJson, logging goes through Logger2.log, and SearchWebViewEvent has new method names. So this override is out of step with everything it depends on.

The fix is mechanical but has to be done carefully. I rename the override to handleMessage and switch on data?.name. Every decode reads checkNotNull(data.parameters) through getDefaultJson(). The else branch delegates to super.handleMessage. I keep the same decode-then-call shape rather than adding a generic decode helper or catching exceptions, because the KDoc already states that decoding errors escape the handler. Changing that contract belongs in a separate piece of work. I update the KDoc wording to say handleMessage and "parameters" so it describes the new entry point. The inline comment about null data or a null action still names super.dispatchEvent. That needs updating too, or it will point at a method that no longer exists.

The action strings that the web page sends do not change. Only the Kotlin side does. Each branch calls the renamed event method. For most of them the pairing is clear: openReviewNoteBottomSheet goes to openScrapNote, playSolutionVideo to openExplanationVideo, showLoadingBar to showLoading, imageViewer to showImages, setNavigationBarInfoToNative to navigate, and the four ad popcorn actions to the showPopcorn methods. A few pairings have names that do not obviously describe what the action asks for: closeDimView calls finishActivity, dismissAD calls reloadPage, clickNewSearch calls dismissDialog, and openADFreeBottomSheet calls closeWebView. I need to check the implementations of those event methods to confirm each one does what the web page expects. I also have to confirm that the comment above openADFreeBottomSheet still makes sense. A wrong pairing would compile cleanly and fail quietly at runtime.

Two payload shapes change. showOtherSolutions and showDetailedSteps used to share WebViewSolution. Now they decode WebViewOtherSolution and WebViewDetailSolution and call openOtherSolution and openDetailSolution. The old comment about the shared shape is removed. The imports change with them, including dropping WebViewExplanationVideoTutorProfile. The openTutorChannel branch is removed entirely. That action now falls through to super.handleMessage, so I need to check that the base interface handles it. If it does not, the action becomes a silent no-op. I also need to check that subclasses overriding dispatchEvent, and every implementer of SearchWebViewEvent, follow the same renames. Related call sites are moving the same way, for example the image-viewer contract now calls createWebViewImagesIntent, so other callers probably need the same sweep.

Edge cases stay as they are. Null data or a null name matches no branch and reaches super. The no-parameter actions, such as closeDimView, dismissAD, clickNewSearch, the loading-bar pair and openADFreeBottomSheet, never touch parameters, so a missing payload is fine for them. Every other action still throws when parameters is null or malformed.

A test should send a WebViewData for each listed name with a valid parameters object and verify that exactly the expected event method runs with the decoded model. It should cover the two solution actions separately to pin the split types. It should check that openTutorChannel and an unknown name reach super.handleMessage, and that a null parameters value on a payload action throws IllegalStateException.